Every generator test sets up its run the same way, with minor variations. It makes a temp directory and a subdirectory matching the resource path, copies a grammar in, sometimes rewrites its options, runs the generator with "-s", and asserts a zero exit code. VisitorNavigatorTest does this twice and builds its suppressVisitor variant differently from its base run. This makes the tests noisy and inconsistent. Variant grammars should take one line to set up, with identical checks.

In VisitorNavigatorTest the @BeforeClass method creates a temp directory and a "visitor" subdirectory, then copies Calc.psi in through GeneratorRun.grammar. It runs with "-s dir" and asserts the exit code with run.err as the message. Later, the suppressVisitor test builds a second directory by hand. It reads the grammar back through read("visitor/Calc.psi"), which looks like the copy under the first directory. It splices "suppressVisitor;" after "options {", writes that into the second directory, and asserts exitCode 0 with no stderr message. ParserGenerationTest, PsiGenerationTest and PsiWriteMethodsTest repeat the same dance with small differences. The subdirectory only exists because grammar() copies to dir.resolve(resource).

I'll give GeneratorRun a single generate(resource, UnaryOperator<String> edit). It creates the temp directory and writes the edited text as UTF-8 under the grammar's file name directly in that directory. Then it runs the generator with that directory as the source root, asserts success with stderr as the message, and returns the directory. An identity lambda covers the plain case. That beats keeping grammar() plus a separate rewrite step, because the copy-then-reread pattern is what made the variants diverge. The grammar is no longer nested in a "visitor" folder, so I need to check that nothing depends on that layout. The suppressVisitor test must still find Psi/CalcSemanticVisitor.cs and no CalcVisitor files, so its assertions stay as they are. While touching these files, I'll move the three copies of assertInOrder into GeneratorRun as well.